The name builder takes its fallback key from a connectivity helper, though the value belongs with the SDK's configuration. It should come from the SDK config instead. There is also no simple way to make a name from a key and its value, joined like every other name.

Today both arms of the switch in the fallback-key path call ConnectivityUtils.getInstance().getValue(). One arm discards the result and then throws. The other keeps it as key and goes on with the branch counters. The value is a configuration string, not connectivity state. Other classes are moving their lookups onto SdkConfig (WebViewInjector now reads SdkConfig.getInstance().getStorage()), so I point both arms at SdkConfig.getInstance().getFallbackString(). I leave the branch arithmetic and the throwing arm exactly as they are. I should check that getFallbackString exists on SdkConfig and returns the same value the old call did.

For key/value pairs I add a small static subclass next to PrefixedName. Its constructor passes the key, an empty string, the value and another empty string to the four-argument super constructor. I do this rather than putting new joining logic in the subclass, so buildName() treats the pair like any other name. A test should check that buildName() on the pair gives the same output as the base constructor with those four arguments, including when the value is empty. It should also check that the fallback key now comes from SdkConfig.